The view injector for RanchAllPhotosFragment casts every looked-up view to a concrete widget type by hand and imports those widget classes, plus PullToRefreshGridView from the pull-to-refresh library, only so it can write those casts. The casts repeat what each field's declared type already says, so changing a field's type means editing the injector too, and the file is tied to the library import for no reason. I'd like the injector to bind the same six fields with the same checks and error messages, but without the redundant casts and imports.

Right now inject binds six fields on the target: progressBar, gvPhotos, hintImage, hintText, refreshButton and noLayout. Each one is found with finder.findRequiredView by its R.id and a "field '…'" description, passed through finder.castView with the same id and description, and then cast explicitly to ProgressBar, PullToRefreshGridView, ImageView, TextView, Button or RelativeLayout. Those explicit casts are the only reason the file imports five android.widget classes and com.handmark.pulltorefresh.library.PullToRefreshGridView.

The casts are probably redundant. castView already takes the id and field description, and the doc comment on inject talks about a view whose type "does not match the field's type", so castView is most likely generic in its return type and does the checked cast itself. If so, the compiler can infer the target type from each assignment to target.xxx, and the outer cast adds nothing except a second copy of the field type. I'll confirm castView's signature in the ButterKnife version the project uses before relying on this. If it returns plain View, dropping the casts won't compile.

I'll drop the cast on all six assignments and delete the six imports that only served them. ButterKnife and R stay because they are still used. I'm not changing the lookup ids, the description strings or the use of findRequiredView, so a missing view still fails the same way. A view of the wrong type should still fail inside castView with its field-type message instead of a bare ClassCastException at the assignment. Inference works here because each call is the right-hand side of an assignment to a typed field. Nothing else in the class needs to change for this. The fragment's field declarations keep their types and stay the single source of truth.

A test should inflate the fragment's layout, run the injector, and check that all six fields are non-null and of the expected widget types, with gvPhotos being a PullToRefreshGridView. It should also check that a layout where one of these ids points to a different view type still raises castView's descriptive error and not a generic cast failure.